The loading spinner in the web page screen is started through an unclear helper imported as `c_2`, with chained calls named `r`, `o`, `q` and `k`. Nobody can tell what this code does. It should read as plain Glide image loading and keep the same behaviour: the loading GIF plays in the loading image while the web page loads.

Today `showLoading` in WebRDActivity checks that `mLoadingView` is non-null, makes it visible, and then calls `c_2.r(context).o().q(R.raw.loading).k(mLoadingImage)`. The names are opaque. From the pattern and the resource involved, this is probably Glide's with/asGif/load/into chain, which loads the raw loading GIF into `mLoadingImage`. I want the readable Glide calls, `Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage)`, with the import swapped to `com.bumptech.glide.Glide`. I am not adding a shared helper or wrapper. Each activity already calls the loader inline, so a direct rename keeps the edit mechanical and low-risk.

The null guard and the visibility change stay exactly as they are. Here I keep `context` as the argument, where some sibling activities pass `this`. The same rename applies across the other activities that use `c_2`. Some of those also need ActionBar and LayoutManager calls restored to their readable names. A test, or at least a manual check, should confirm that the project compiles and that the spinner GIF still animates on `showLoading`.